MapWrapperLayout and the code around it refer to the map through types and members with opaque names. The map field is typed as i_2, the delegate is read as map.j, and remote failures are rethrown as u_2. Nobody can tell from this code that it deals with a Google map or a remote-call failure. The map-handling code should use the real map API types and meaningful member names, so it can be read and maintained, without any change in behaviour.

Today MapWrapperLayout keeps its map in a field typed i_2, imported from a support media-session package. In dispatchTouchEvent it casts map.j to MapDelegateProxy to reach the projection. When a RemoteException occurs it wraps the exception in u_2, imported from a fragment package, because dispatchTouchEvent cannot throw checked exceptions. None of these names says what it is. The same i_2 and u_2 pattern also appears in the Altitude fragment, DialogActionListener, CameraIdleHandler and AltitudeDismissAction. So this is really one rename across files, and a local alias in this class alone would not do.

I plan to retype the field as GoogleMap and read its delegate through a field named delegate. Remote failures will be rethrown as RuntimeRemoteException from the maps model package. That keeps the unchecked wrapping this method relies on, and catch sites see the same unchecked throw they saw before. The logic stays the same: touches are redirected only while infoWindowShown is true and both map and infoWindow are non-null, and the event is still recycled afterwards. The other files need matching edits, such as setMapType, getUiSettings and the listener interfaces, and I still need to check that GoogleMap actually exposes delegate with the same proxy object. A compile check plus a test is the main guard here. The test should confirm that a RemoteException during touch dispatch surfaces as RuntimeRemoteException, and that touches are not forwarded when either the map or the info window is null.